The camera preview screen reads and writes its settings through a mix of overlapping names in the settings repository. The save hint flag is read under one name and written under another. "Save to history" is read through one property and written through a setter. Config is read as `appConfig`, while sibling screens use another name. The media and photo helpers are reached through `.instance`. I want this screen to use the same single set of settings names as the gallery watermark, puzzle and member screens. A confirmed hint and a checked history box should then be stored and read back in one place.

Right now the preview screen decides whether to show the save permission explanation by checking the current time against a fixed epoch cutoff, then `SettingsRepository.isShowSaveCameraHint2`. When the user confirms the dialog, it sets `SettingsRepository.showSaveCameraHint = true`. The history checkbox starts from `isSaveHistory2`, but the listener stores through `setSaveHistory(...)`. The VIP checks go through `appConfig!!`. The save path reaches `MediaSaver.instance` and `PhotoFileManager.instance`, and the share button calls `mViewModel.processFile`.

The underlying problem is that the repository appears to carry more than one name for the same setting. I can't tell from this screen alone whether `isShowSaveCameraHint2` and `showSaveCameraHint` are backed by the same stored key. If they aren't, confirming the dialog never satisfies the check, and the explanation probably keeps coming back before the cutoff. The same doubt applies to `isSaveHistory2` versus `setSaveHistory`. The sibling screens are already moving to `configData`, `isSaveHistory`, and `cameraMarkId`. So the consistent fix is to read and write each flag through exactly one property here too: `isShowSaveCameraHint` for the hint and `isSaveHistory` for history, both assigned directly. I could keep the old setter and just rename the reader, but that leaves two paths to the same value, which is how this drifted apart in the first place.

For `configData`, I'm keeping the `!!` the screen already uses. It still throws if config hasn't loaded by the time the listener runs or the init block checks `isVipEnabled`. That is the existing behaviour, not something I'm changing. `MediaSaver` and `PhotoFileManager` are referenced directly as objects, matching how the puzzle screen already calls `PhotoFileManager.saveToHistory`. I still need to check that both helpers expose `saveVideo` and `saveToHistory` at the object level with the same signatures. The share call becomes `shareFile` on the view model, the name the gallery watermark screen uses. I need to confirm the view model defines it with the same parameters `processFile` took.

Several edge cases in the checkbox logic have to keep working. The stored value is applied to `cbSaveHistory` before the listener is attached, so restoring state fires no tracking event and no VIP check. When a non-VIP user checks the box, the listener sets it back to false. That re-enters the listener with false, which stores false again. That's harmless, but both writes must target the same property the save path reads. In `saveToAlbum`, history is written only when `isSaveHistory` and `mShowHistory` are both true. For mp4 this happens only after `saveVideo` returns non-null. For images it happens regardless of whether `save2Album` returned null, which stays as it is.

Beyond this screen, the repository itself has to end up with the single names, and every other caller has to be updated. The gallery watermark, puzzle and member screens are being moved the same way. The remaining callers of the old names, and any stored-key migration for users who already have a value under an old key, still need a look.

A test should pin down these behaviours:
- Confirming the hint dialog causes the next save, before the cutoff, to go straight to `saveToAlbum` without the dialog.
- A VIP user checking the box persists true, and a later image or video save then writes to history when `mShowHistory` is set.
- A non-VIP user checking the box ends with the box unchecked, false stored, and the member screen launched.
- Reopening the screen restores the checkbox from the stored value without firing the tracking event.